In the downloads list, a row that is waiting, downloading or paused does not keep its progress bar on screen. A paused item looks as though no progress exists, so users cannot tell how far it got before deciding to resume it. Rows in these in-progress states should keep their progress bar visible with the current amount. Finished rows should look as they do today.

In the status switch of the adapter's bind logic, cases 1, 2 and 3 are the waiting, downloading and paused states. Each one sets its icon and status text and calls updateProgressBar. Each then breaks, so execution carries on into whatever follows the switch. That trailing code probably hides or resets the progress bar and is meant for the finished state (case 4) and anything else. So the bar the in-progress cases just filled in is undone before the row is drawn. The paused case also shows tvDownloadSize, which fits the idea that these states are meant to show progress.

The smallest fix is to return from those three cases instead of breaking. They then skip the shared tail, and case 4 and the remaining states still run through it unchanged. I could instead move the tail into each terminal case, or guard it with a status check. Either would spread the logic around or repeat the status test. The risk with returning is that anything else after the switch, such as bindings or listeners that rows in every state need, would also be skipped for these states. I need to read the end of the method before relying on this. The test should pin down that a paused row's progress1 is VISIBLE. It should then click iv_download on that same row and check that the download still resumes, which confirms the click handling still works after the early return.